The data point converter returns records under vague, generic type names. A menstruation flow reading comes back as a plain integer record, and intermenstrual bleeding comes back as a bare record. An ovulation test result is a record with an untyped value. Every nutrient amount is a generic "nutrient", and calories is its own calorie wrapper. Callers cannot tell these records apart by type, and they have to remember which case produced what. Each conversion should return a record named for the health data it carries, and nutrient amounts should be typed as masses or energy. Downstream code can then rely on the types instead of on convention.

Today `DataPointMapper` switches on a case index and builds a record per case. Case 0 reads a start time and data source, checks the start time for null through `startTime.getClass()`, and returns an `IntRecord` with the value. Case 1 does the same without a value and returns a `BasicRecord`. The nutrition case pulls each nutrient out of a map with `DataPointUtils.getMapEntryValue` and an `IndexedFunction` selector: 10, 11 or 12. It casts each result to `Nutrient`, or to `CalorieValue` for calories, and then assembles a long `NutritionRecord` constructor call. The last case returns a `RecordWithType` built from the start time, the value and the data source.

The problem is that the types say nothing about the data. An `IntRecord` and a `BasicRecord` could be anything, and nothing distinguishes a flow reading from a bleeding marker. Calcium, protein and sodium are all physical masses, yet they share a `Nutrient` type with no notion of unit. Calories is an energy amount, not some special calorie object. I want each case to return a record type that names its domain: menstruation flow, intermenstrual bleeding, nutrition and ovulation test. The nutrient locals should become `Mass`, and calories should become `Energy`.

One alternative the code hints at is to keep the generic classes and add a discriminator, in the spirit of `RecordWithType`. I'm rejecting it. Consumers would switch on tags and cast anyway, which is the ambiguity I'm trying to remove. A plain rename of the target types keeps the mapping logic identical. Constructor argument order stays as it is, including the value before the data source for the ovulation record and the many null slots in the nutrition constructor. So the behaviour change is limited to the types.

The edge cases should all carry over unchanged. A missing nutrient key still yields null in the record. An absent `MEAL_TYPE` still defaults to 0 before `FitEnumConverter.convert`, and an absent `FOOD_ITEM` still gives null. A null start time still fails with a NullPointerException before construction, and so does a null `endTimeExclusive` in the nutrition case. The casts are the risk. If the object that the `IndexedFunction` selectors 10 and 11 produce is not a `Mass`, or selector 12 does not produce an `Energy`, the casts fail at runtime. I need to confirm those selectors build the new quantity types.

Other code has to move with this. `SwitchFunction` casts its input to record types per case and reads their fields. Its cases need to point at the new entry types and their fields, such as start and end times, samples, distance and height. Its doc comment about the default case should say what that case now reads. Any other consumers of the old record names, and the class definitions themselves, probably need updating too. I still need to check whether the summary casts next to the samples lists in `SwitchFunction` are right.

Tests should cover each case. Each should return the expected entry type with start time, data source and value in place. In the nutrition case, nutrients should come back as `Mass` and calories as `Energy`, missing keys should be null, and meal type should default when absent. A null start time should still throw. A round trip through the matching `SwitchFunction` accessors would confirm that the field reads line up with the new types.